In DoctorSearchFragment, the injected AnalyticsTracker is named `viewModel`, so the stub button's click handler reads as if it calls a view model. The field should be named for what it holds, so the code is easier to read and less likely to be misused.

In DoctorSearchFragment there is a private property `viewModel: AnalyticsTracker by inject()`. It is used in setupStubView, where clicking the stub button calls `viewModel.track(AnalyticsTracker.Event.OpenCompanySelection(...))`. The name is misleading because the type is an analytics tracker and not a view model. Someone reading the handler could think there is view model state or logic behind it. I want to rename it to `analyticsTracker` so the name matches the type. Nothing about behaviour changes: the injection is the same, and so is the event that gets tracked.

This is a rename only. Because the property is private, the only places to update are inside this class. The known use is the track call, and I still need to search the rest of the class for any other `viewModel` references. The same cleanup is happening in CabinetConnectFragment, where `cabinetRouter` becomes `userIdProvider`. There is no new behaviour to test. Compiling the class is the check, and an existing test of the stub click emitting OpenCompanySelection, if there is one, should still pass.